The settings screen is out of step with the rest of the UI layer. The theme colours now use capitalised names. The server items carry different data, namely a server name, an address, a ping and a success flag, and no longer carry the old key, destination, count and remaining fields. The view model can now ask the screen to show an arbitrary message. The screen should compile against these and show those messages to the user.

The screen imports the orange glow colour under its lowercase name, and its logs NeonBox uses that colour with 0.6 alpha. The other screens are switching to GlowOrange, GlowCyan and so on, so this file has to follow or it won't build. The effect collector handles only the copy effect. If SettingEffect gains a ShowSnack case with a message, the `when` probably no longer covers every case, and in any event those messages would be dropped. I'll route that case to snackbarHostState.showSnackbar with effect.message, the same way the copy case already shows "کپی شد".

The server list builds each ConfigItem from key, a country flag and name derived via CountryUtils, count and remaining. The server model now exposes serverName, address, ping and isSuccess, so I'll pass those through directly rather than keep the country lookups, which no longer have a destination to work from. ConfigItem's own signature needs a look to be sure it takes name, address, ping and isSuccess. The CountryUtils import may be left unused. A test should check that a ShowSnack effect surfaces its message in the snackbar and that a failed server item renders with its name and address.